The test in LamyAudioFocusManagerTest that checks a dead audio-focus service gets looked up again builds its own anonymous dead Binder inline. The project already has a shared DeadBinder in android.lamy that models the same thing: a service binder whose process has died, where linking to its death and every call throw DeadObjectException. The two copies can drift apart. The test should use the shared helper so there is a single definition of "a dead service". The helper's way of throwing from linkToDeath should also match the style the test uses.

Right now aServiceThatDiedIsLookedUpAgain registers an anonymous Binder under LAMY_AUDIO_FOCUS_SERVICE. It overrides isBinderAlive to return false and queryLocalInterface to return null. Its linkToDeath sneaky-throws a DeadObjectException through Robolectric's Util, and its onTransact throws DeadObjectException. DeadBinder already models a dead service. Its doc says linking to its death and every call throw DeadObjectException, and its onTransact already throws it. So the test should just register a new DeadBinder, keeping the "its process has died" comment. I still need to check that DeadBinder also covers isBinderAlive and queryLocalInterface the way the inline one does, because the manager probably relies on queryLocalInterface returning null to take the proxy path.

The two classes differ in one detail. DeadBinder's linkToDeath uses a private generic throwUnchecked helper, while the test used Util.sneakyThrow. Both exist for the same reason: Binder.linkToDeath declares no RemoteException, although IBinder.linkToDeath does, so the checked exception has to leave unchecked. I'll switch DeadBinder to Util.sneakyThrow, move that reason into a short comment, and delete throwUnchecked. DeadBinder then gains an import of org.robolectric.util.Util, so I should confirm Robolectric is on the classpath wherever DeadBinder is compiled.

Once the inline class is gone, the test no longer needs its imports of Binder, DeadObjectException, IInterface, Parcel and Util; it gains the DeadBinder import. The assertions stay the same. A request against the dead binder returns -1. After a fresh AudioFocusService is registered, the same request returns AUDIOFOCUS_REQUEST_GRANTED, which shows the manager looks the service up again.